In the document edit screen, the private helper that the delete-confirmation dialog calls is named as if it saves an item, yet it deletes the item from the document. The misleading name invites misuse and confuses anyone reading the delete flow. The helper should be named for what it does.

The helper currently called saveItem gets the database from DatabaseAdapter.getInstance2() and calls deleteDocumentItem(document, item, false). Its only caller I know of is onDeleteConfirmed, which passes the item and then dismisses the dialog. So the behaviour is right and the name is wrong. Someone wanting to persist an edit could reach for it and lose data instead. Renaming it to deleteItem makes the confirm handler read plainly: delete the item, then close the dialog.

Renaming is better than keeping a wrapper under the old name. The method is private, so the rename cannot break anything outside this class. I still need to search the class for other calls to saveItem and update them. If some code path really expects a save, that code needs a separate look, not this name. The body stays as it is, so behaviour does not change. Any test only needs to confirm that confirming the dialog still removes the item and closes the dialog.